In the oil card list, a card whose type is neither Sinopec ("1") nor PetroChina ("2") can show the wrong card image. It inherits whatever background a recycled row had before. Such cards should always show the plain default background, so each row looks right while scrolling.

In convert, OilManagerAdapter sets rl_main's background to shihuaka_img when getOilBgType() equals OIL_ZSH, and to shiyouka_img when it equals OIL_ZSY. Any other value, including null, sets nothing. Because BaseQuickAdapter recycles view holders, a row bound to an unknown type keeps the previous card's image. The comment even says that other values leave rl_main unchanged. A recycled row therefore shows a stale background.

The fix is an else branch that puts back the layout's plain #5A6478 colour via setBackgroundColor with 0xFF5A6478. I hard-code it to match the layout; it probably isn't in a colour resource, but I should check whether one exists and use it if so. A null type is covered because the equals calls go through the constants. I'll also update the comment. A test should bind a ZSH item and then an unknown-type item to the same holder, and check that rl_main ends up with the plain colour.